The end-to-end session test never checks the label on the poll screen's send button. Before the dispatcher block, it also hides the main screen's one-button fragment by hand. The test should check the label and show that the block notice appears without that manual step.

Today the session test waits for `ActivePollActivity` and answers the poll without checking what the screen shows. A wrong or missing caption on the send button would go unnoticed. I want to fetch `button_send_poll_answer` through `driver.view`, cast it to `Button`, and assert its text equals "Отправить". That needs `Button` and `assertEquals` imports. Checking the exact caption is stricter than only checking that the view exists.

Before the dispatcher sends the hour-long block, the test calls `main.showOneButtonFragment(false)`. That call puts the main screen into a state the test chooses, not the one the app reaches on its own. It probably hides whether "Вы заблокированы" and the "Отказ от заказа" reason really show up after the SOS countdown finishes. I am dropping the call so the existing waits and assertions run against the screen state the app actually produces. If the block text then fails to appear, that failure is a real bug to fix in the app, not in the test.